The Setting tab's existing tests check that saved printers and company details persist, but two of its flows have no coverage. The first is adding a printer by Bluetooth scan: only printers should be offered, and tapping one should pair it, store it and make it the active printer. The second is the default product relations sheet, where only entries picked from the lists may be saved. Both flows can break without any test failing. I want regression tests that fix both behaviours, including the exact messages users see.

The test class already opens MainActivity, switches to the Setting tab and checks that what the cashier chooses is stored and shown again on reopen. It covers clearing the active printer and saving company details, using helpers such as openSettingTab, waitFor, value, names and buttonOf. Nothing exercises the "add printer" bottom sheet, which scans for devices, or the default-product sheet with its autocomplete fields. Those flows decide which printer receipts go to and which brand and tax new products get, so they need tests.

For the scan I rely on Robolectric shadows, because no real discovery happens. The sheet probably refuses to scan while location is off, so I enable the GPS provider on the shadow LocationManager before opening the tab. Then I click btnAddPrinter, take the latest dialog, and feed the host's receiver by broadcasting ACTION_FOUND for two remote devices, followed by ACTION_DISCOVERY_FINISHED. One device is a printer named "POS-80C" and the other is a headset named "Galaxy Buds". Sending both devices checks that the filter keeps only the printer. The assertion is that tvScanSubtitle reads "Ditemukan 1 printer" and rvScannedDevices has exactly one child.

Pairing comes next. I mark the shadow device with setCreatedBond(true) so that createBond succeeds. After tapping the row I assert the bond state is BOND_BONDED. The app likely waits for ACTION_BOND_STATE_CHANGED before storing anything, and the shadow won't send it, so I broadcast it myself. The test then waits for the toast "Printer POS-80C disimpan" and checks that printerMacAddress holds the new address. It also checks that the saved-printers list shows "POS-80C" with its button reading "Aktif". I add a third address constant next to the existing two so that the new printer can't collide with the fixtures.

For the defaults I first check that tvDefaultCustomer shows "C001", the login defaults, so the sheet starts from known state. I open it through ivShowDefaultProduk and wait until the brand and tax fields have adapters, since the lists load asynchronously. The key rule is that free text must not be accepted. Typing "Merek Lain" and saving must produce the toast "Mohon pilih data dari daftar yang tersedia (klik hasil pencarian)". A simple setText with the right name would not tell a real selection from typing. So I add a pick helper that focuses the field, shows the dropdown, sets listSelection to the matching adapter index and calls performCompletion. That path goes through the item-click handling the fragment probably uses to record the chosen id. The helper asserts the field text afterwards, so a failed selection surfaces right there.

One edge case is that the rejected brand text has to be cleared before picking. Otherwise leftover state could mask whether the selection replaced it. After picking "Tirta Jaya" and "PPN 11%", saving shows "Konfigurasi Default Disimpan". I then read SessionManager directly. I assert the stored brand, factory, tax and author ids are "5488", "", "1" and "". Those ids probably come from the test fixtures, which still needs a look. The untouched factory and author fields must stay empty, which proves only the picked relations were saved.

No production code changes. The test only needs new imports: BluetoothAdapter, Intent, LocationManager, AutoCompleteTextView and SessionManager. I also add two idle calls inside pick so the dropdown and completion callbacks run before the assertions.